The cafeteria overview screen on the watch is hard to work on. Its base class, its JSON parsing and the tree it walks all go through types and methods with unclear one- and two-letter names, such as `a_2`, `j`, `p_2`, `k()` and `d()`. Nobody can tell from reading it what a call does. The screen should be written against the standard wearable activity base and the common JSON tree types, like the other watch screens. It must behave exactly as it does now: same list, same today's-meals filter, same clock colours.

Right now the overview activity extends `a_2` and calls `this.a()` right after setting its content view. It parses the "Context" intent extra with `new h_2().b(..., m_2.class).d()` and keeps the result in the `cafeterias` field, because the click listener reads the same parsed list by position. On a click, the listener takes the entry at that position, pulls its "meals" array and copies into a fresh array only those meals whose "date" string equals `MainActivity.DATE_STRING`. `CafeteriaAdapter` returns `cafeterias.b.get(position)` from `getItem`. In `getView` it reads "shortName", turns the clock red when "closedUntil" is present, and otherwise indexes "openings" by weekday and walks that day's start and end strings.

From how they are used, these types probably fill well-known roles. `j` is a JSON array whose field `b` is its backing list. `p_2` is a JSON object whose `k(key)` looks up a member. `h()` and `d()` cast an element to object or array, `j()` reads a string, and `k(index)` on an array fetches an element. `a()` on the base class switches on ambient mode. I will restate all of this with Gson's `JsonArray`, `JsonObject` and `JsonElement`, parsing through `new Gson().fromJson(..., JsonElement.class).getAsJsonArray()`, and have the activity extend `WearableActivity` and call `setAmbientEnabled()`. One detail needs care: the code reaches into the backing list through `b`. `JsonArray` exposes `get(int)` and `add(...)` directly, so those replace `.b.get` and `.b.add`.

I could go further and bind the payload to typed classes for cafeterias, meals and openings. That would change meaning in small ways. Missing fields and JSON nulls would collapse into Java nulls, and the presence checks the code relies on would shift. Staying with the tree model keeps every lookup a literal translation, and the other watch screens are being moved the same way.

The null handling is what I most need to keep intact. `JsonObject.get` returns Java null for a missing key, but a key set to JSON null comes back as a `JsonNull` instance. The check `cafeteria.get("closedUntil") != null` therefore still marks the row red for any value under that key, including an explicit null. That matches the comment saying anything under "closedUntil" means closed. The detail and schedule screens instead test `instanceof JsonNull` where a null value should count as absent, and I leave that distinction as it is. The date filter stays exact string equality against `MainActivity.DATE_STRING`. The weekday index, the loop over openings and the rule that it stops at the first opening setting green or orange are all untouched. If "openings" or "meals" is missing or not an array, the `getAsJsonArray` calls will throw, which is probably how the current casts behave too.

This is not a single-file job. The detail activity, the schedule overview and the main activity need the same move to `WearableActivity` and Gson types. The build configuration has to provide Gson and the wearable support library, and I still need to check that. I also need to confirm that `MainActivity.DATE_STRING` and the time format these screens read exist with the meanings assumed here.

A test should feed the activity a small serialized cafeteria list and check several things. `getItem` and the row count follow the array. A row whose "closedUntil" holds JSON null still turns red, and a row without that key falls through to the openings logic. Tapping a row passes on only the meals whose date string matches today exactly, so the same day written in another format is dropped. Today's openings are chosen by the weekday index as before.